The survey target-weight screen has a public method named saveWeithgCurrent, which misspells "Weight". The typo makes the code harder to read and search. Give it the correctly spelled name, leave its behaviour unchanged, and keep every caller working.

The method stores the current weight. It reads the text of textViewWeight, logs it under ConstantsKey.WEIGHT, and continues from there. It is called from the click handling in two places. Both are in the branch where the goal-weight save path is not taken. One call comes before setViewGoalWeight when presenter.getData(ConstantsKey.VIEW_GOAL) is true. The other comes before SurveyRouter.toGoMultiSelectHealth otherwise. The only problem is the transposed "th" in the name, so the fix is a plain rename to saveWeightCurrent. I won't add an alias or a deprecated wrapper, because nothing suggests outside code depends on the old name.

The method is public, so I still need to search the project for any other reference to saveWeithgCurrent before I finish. That includes layouts, tests and other classes. A leftover reference would only show up as a compile error. There is no behaviour to test beyond the build passing and both click branches still saving the current weight.